The detail page's item actions (recording a watch now, opening the history dialog for a watch or for a drop, and the hold toggle) are built on a general-purpose handler whose small kind number says little about what each call site does. I want these actions to have their own callback, documented per kind, so each button's behaviour is clear to read and can be tested without changing what users see.

The content function builds three remembered callbacks from the composer's slots. Each is rebuilt only when `actions` or `item` changes, or when its slot is still empty. Each passes `actions`, `item` and a byte kind of 1, 2 or 3 to `ActionHandler`. The first goes to the primary `ArrayUtils.slider`, the second to the secondary slider, and the third to `ObjectUtils.renderSeasons`, all cast to `Computable`. Nothing at these sites says which media action each kind fires. That meaning lives only inside a handler that probably serves other, unrelated callers too.

I am giving these item actions a dedicated class. It implements both `Computable` and `Action1`. `compute()` sends kind 1 to `actions.watchNow`, kind 2 to `actions.watch` with `EventType.WATCHED`, and any other kind to `actions.watch` with `EventType.DROPPED`. `invoke(checked)` forwards the toggle's new value to `actions.hold`. The hold toggle uses kind 26, which only reaches `invoke`. Keeping the byte kind, rather than writing a separate class per action, fits the existing slot pattern, where one object per call site is remembered. The three sites here only need the class name swapped. The slot keys and the arguments to the sliders and `renderSeasons` stay as they are.

The catch-all default is an edge case. Calling `compute()` with kind 26 would open the history dialog for a drop, so kind 26 has to be used only through `invoke`. Other places that build the hold toggle or still use `ActionHandler` for these actions probably need the same switch, and that still needs checking. A test should check each kind against the action it calls: 1 to `watchNow`, 2 to `watch` with `WATCHED`, 3 to `watch` with `DROPPED`. It should also check that `invoke` passes the same item and checked value to `hold`.